On this game screen, sound players are left holding audio resources. The chrono sound player is stopped when play hands off and the list is empty, but it is never freed. The "yes" sound player is created each time but is never freed when the timer has not started, because then it never plays and never completes. Over a long game these players build up and can exhaust the device's audio resources, so sounds may fail or the app may misbehave. Every player should be freed once it is no longer needed, with the sounds behaving as they do now.

Right now `chronomp` is made once per listener with `MediaPlayer.create` on `R.raw.chronosong`. In each hand-off branch that deals with an exhausted list (the one I can read directly checks `untime.size() == 0`), the code reads `verifList.size()`, hides `startB` and calls `chronomp.stop()`, and nothing else touches that player. A stopped `MediaPlayer` still keeps its native decoder and audio session, so every such hand-off leaks one. `yesmp` is started only when `timerHasStarted` is true. Freeing it probably depends on completion, so when it is never started it never completes and is never freed.

The fix is to call `release()` right after `chronomp.stop()` in each of those hand-off branches. There are several of them, nearly copy-pasted, and they differ only in where `stop()` sits relative to `startB.setVisibility`, so I have to go through every occurrence. For `yesmp` I add an else branch that releases it at once when the timer hasn't started. I could pull the hand-off code into one shared method, but that is a larger refactor than this leak calls for. I also update the comment above `chronomp` so it matches the new lifecycle: released on completion, or stopped and released at a hand-off on an empty list.

Edge cases: after `yesmp.release()` the code still calls `setOnCompletionListener` on that same object, so I need to check what that call does on a released player. Any later path that could touch `chronomp` after a hand-off release, such as a timer tick or a second hand-off, also needs a look, because using a released player throws `IllegalStateException`. A test should run several hand-offs through to an empty list and start turns with the timer both on and off. It should confirm that no exception occurs and that the sounds still play where they did before.